On the paged detail screens, tapping the star or the "read" button on a page often does the wrong thing. Whether it sets or clears the flag depends on whichever record was built last, not on the record being shown. As a result, a tap can leave the favourite or read state unchanged, or flip it the wrong way, and the icon then disagrees with the database. Each tap should toggle the stored Fav or read value of the record on the visible page. This matters most when a user marks items while paging back and forth through a list.

When the pager builds its pages, each row gets its own star and select button, and the icon is chosen from that row's Fav and read columns. The same loop also writes the static _fav and _selec flags for every row. So once building ends, those two flags hold only the last record's values. _btstar_click and _btselect_click then update the row under the cursor, but they decide between "set to 0" and "set to 1" from those shared flags. On any page other than the last, the direction is a guess. Each handler then flips the shared flag, so the error carries over to later taps on other pages.

The fix is to make the direction come from the record itself. Just before branching, each handler should look up the stored Fav or read value for the cursor's current ID in Modafe. It should treat anything other than "0" as set, matching the existing comment that any non-zero value shows the filled icon. I'm using a parameterized single-result query keyed on ID. I am not re-reading _cursor1.GetInt("Fav"), because the cursor is probably a snapshot from when the screen was built. After an update it would go stale unless the query is run again. Keeping a per-page flag, for example in each button's Tag, would also work. But it duplicates state that already lives in the table and can drift from it. Asking the table costs one small query per tap, which is fine for a button press.

This still assumes the cursor sits on the visible page's row. The handlers already rely on that for the update's ID. It is probably kept true by _pager_pagechanged, and I'll confirm that rather than assume it. The query compares the string result against "0". I should check what ExecQuerySingleResult2 returns if the ID has no row, since calling equals on a null result would fail. In practice the ID comes from the same table, so that should not happen.

The same flaw exists on the other paged screens: the ones for moghtada and khaterat, and the one that takes its table from _tbname. Each of those handlers needs the same lookup against its own table. The khaterat select handler finishes its flag flip in SQL_NonQueryComplete, and that flow can stay as it is. Some comments still describe the shared-flag direction and the "last row's value" behaviour, both at page build and in the handlers. Those comments become misleading and should be reworded to say the direction follows the stored value.

A test should fill a table where the last record has Fav and read set to 1 and an earlier record has both at 0. On the earlier page, one tap on the star should store 1 and show BtStar1, and a second tap should return it to 0 and BtStar. The read button should behave the same way with its select icons. Paging between records and tapping on each should always toggle that record only, whatever was tapped before.